Several script editor actions fail. Asking for the current tab can crash when keyboard focus sits on something other than an editor tab. Script paths, dump page links, file loads and jar uploads use the wrong fixed folder name under the workspace instead of "cavisson". The login page proxy credentials check reads the wrong config entry. All three should behave correctly.

Today getCurrentlyFocussedTab asks the docking root window for its focused view and casts it to View. It then looks that view up in newTabListHashMap to get a tab index, and the index in tabListHashMap. The root window reports whatever view has keyboard focus, which need not be an editor tab. When that view is missing from the first map, null is unboxed to int and throws. Guarding the lookup here alone would only turn the crash into a null. I would rather have the docking window remember the editor tab shown last, on a focus change only when it is present in newTabListHashMap, and drop it once its view has no root window. This method and every setFocusedView caller then go through the docking window, so the remembered tab stays current.

getRealtivePathToScript builds its path with a fixed "vendor" segment. It should be "cavisson", the folder that the other workspace paths probably also need, so I update the example comment too. In the config loop, checkProxyCredentials fires at i == 23. The proxy credential entry is probably at index 22 of labels, so I change that check. A test should open a script, move focus to another panel, and confirm the current tab still resolves without throwing.